The mail main screen needs a way to hide the title bar and search box together and later bring both back. Today, anything that wants this, such as a posted or deferred action, has to toggle the two views itself.

MailMainActivity holds titleLayout and searchLayout, and they are meant to appear and disappear as a pair. I want two small Runnables, one that sets both to VISIBLE (0) and one that sets both to GONE (8). A Runnable fits here because the natural callers probably post it to a handler or view instead of changing visibility inline. I am making them static nested classes with an activity field, not anonymous inner classes, so they hold no hidden outer reference. The catch is that the field has to be set before run() is called, so I document that on each class. If run() executes with the field unset, it throws a NullPointerException.

Nothing else in this file has to change for the classes to exist. Whoever posts them still needs a look, so that they set the activity first and do not run after the activity is torn down. A test should check that each task sets both views to the expected visibility and leaves them matching.